On the BLE search screen, the search button does nothing. Tapping it hits an empty branch in the click handler, so the user cannot start a new scan from there. Its label also does not say "search". The button should read as a search action, and tapping it should start a BLE device search.

Right now SearchBle2Fragment declares btn_search as a Button, but onCreateView only looks up the RecyclerView. The field is never bound to a view. The onClick switch already has a case for R.id.btn_skip, but that case only breaks. The control in fragment_search_ble is probably the shared skip control, which I expect is a TextView rather than a Button. So I will type the field as TextView and look it up with R.id.btn_skip. I also need to check that the layout really declares btn_skip as a TextView, or the cast will fail. Because the layout is shared, I set the label in code to R.string.str_search instead of editing the layout.

In the click case I will call the existing doBtnSearchBle(), so a tap starts a scan. I still need to confirm the listener is registered on btn_search. If it isn't, onClick never fires. The view is recreated each time, so the lookup and setText have to happen inside onCreateView. A test should check that the button shows the search string and that clicking it registers a BLE scan callback.